The tab styling used on the after-call screen and in the wallpaper store is written against the app's own tab holder and listener types and its own font loader, not against the Material `TabLayout` those screens actually use. As a result it cannot be registered directly on a real `TabLayout` as its selection listener. I want this styler to work as a normal tab-selection listener on a Material `TabLayout`, with fonts loaded through the standard androidx path. Its visible behaviour must stay the same: the same fonts, colours and tab backgrounds on select, unselect and reselect.

`TabStyler` branches on `styleId`. Style 0 casts the activity to `CallEndActivity`; any other value casts it to `WallpaperStoreActivity`. It implements the project's `TabListener` and receives a `TabHolder`, whose `root` view it uses as the target for tab backgrounds.

For the wallpaper tabs the three callbacks behave like this:
- Reselect and unselect both style the title with Inter semi-bold in `wallpaper_tab_blue` and set `bg_wallpaper_tab_selection` as the background.
- Select styles the title in `transArrowColor` and sets a transparent `ColorDrawable` as the background.

The font comes from `FontLoader.loadFont` on every call.

The cause of the problem is that these types are a parallel tab abstraction, so nothing here can be handed straight to `TabLayout.addOnTabSelectedListener`.

I'll make the class implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab` in all three callbacks and in the empty `applyNone` helper. The background target becomes the tab's `view` field in place of `root`, and the null guard keeps exactly the same shape: when the tab or its view is null, only the background step is skipped and the title is still styled.

The alternative the code suggests is to keep `TabListener` and write a small bridge that wraps each `TabLayout.Tab` in a `TabHolder`. That means one more allocation per callback and a second type for every caller to understand, and it leaves the app-owned abstraction in place. Implementing the Material interface directly is simpler.

For fonts I'll use `ResourcesCompat.getFont(context, id)`. Font loading should be handled the same way across the app, so `CallerTypeface` moves to the same call. Its comment says it still falls back to `Typeface.DEFAULT` when the result is null.

There are a few edge cases:
- **Font failures may differ.** `ResourcesCompat.getFont` probably throws `Resources.NotFoundException` for a missing resource, where the old loader may have returned null. The font ids are fixed resources, so this should not happen in practice, but I want to keep it in mind.
- **Reselecting a call-end tab** still does nothing.
- **A wrong activity type** still throws `ClassCastException`, as the class comment warns.
- **The extra tab argument.** `styleTabTitle` is still passed the tab even when it is null, so its handling of null needs to carry over after its parameter type changes.

Several other places have to change with this:
- `WallpaperStoreActivity.styleTabTitle` must accept `TabLayout.Tab`. I need to check its body, because it probably reads the holder's custom view or title.
- `ActivityCallbackDispatcher` stops being a `TabConfigurer` and becomes a `TabLayoutMediator.TabConfigurationStrategy`. Its `customizeTab` becomes `onConfigureTab`, with the same `CallEndActivity` assumption.
- The call-end screen, which already imports `TabLayout`, `TabLayoutMediator` and `TabStyler`, should register the styler and the mediator on its real `TabLayout` and `ViewPager2`.
- Once nothing references `TabHolder`, `TabListener`, `TabConfigurer` or `FontLoader`, those can probably be deleted. I still need to search for any remaining users first.

A test should pin down the following:
- **Wallpaper style, select:** the title gets `transArrowColor` and the tab view's background is transparent.
- **Wallpaper style, unselect and reselect:** the title gets `wallpaper_tab_blue` and the background is the selection drawable.
- **Call-end style, reselect:** nothing changes.
- **A tab with a null view:** the callbacks still style the title and do not crash.
- **Fonts:** the semi-bold Inter typeface is applied, and `CallerTypeface` still returns `Typeface.DEFAULT` when `systemFont` is set.